On the home screen, the "今日健康热点" (today's health hot topics) list shows its thin divider lines getting thicker, or doubling up, after the section is rebound, for example on refresh or when scrolling back to it. Each item should always show exactly one 1px divider.

In the type-2 branch of the multi-item adapter's convert, I fetch the nested RecyclerView home_headth_info_rv and add a HorizontalItemDecoration to it every time. The holder, and so the nested RecyclerView, gets reused whenever the section is rebound. Each bind therefore stacks another decoration, and the item offsets and drawn lines pile up. Setting the layout manager and adapter again on each bind just replaces them, but addItemDecoration accumulates.

The fix I'm choosing is to add the decoration only when itemDecorationCount is 0. This is smaller than moving the setup into a ViewHolder creation hook, which this adapter doesn't use. It still assumes this RecyclerView carries no other decoration, so I should check that nothing else adds one. A new NewsMultiAdapter is still built on every bind, and I'm leaving that alone here. A test should bind this section several times on the same holder and then check that the RecyclerView has exactly one decoration.